Across the data classes and UI lambdas, equality checks and null-argument guards go through a helper class with an unclear name, k_2, called as k_2.a and k_2.e. Anyone reading JadwalSaya.equals or its serializer has to look up what those calls do. I want these call sites to use the standard Kotlin runtime equality and parameter-null checks directly, so their meaning is plain. Behaviour must stay the same: null-safe field comparison and a failure that names any null parameter.

In JadwalSaya.equals, label, shift and jam are compared with k_2.a, and hariIni with a plain !=. In the serializer, serialize guards encoder and value with k_2.e, and deserialize guards decoder the same way, each call passing the parameter name as a string. From how it is used, k_2.a is a null-safe equals and k_2.e throws when the argument is null and reports the given name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am swapping in those calls with the same arguments and leaving the surrounding logic alone, rather than renaming k_2 or adding another wrapper. A wrapper would just copy the library. Before I do this I still need to confirm that k_2.a treats two nulls as equal and that k_2.e's exception matches checkNotNullParameter's.

The swap has to happen in every caller. JumlahJenis and CheckItem use the import or the fully qualified form, and so do the composable lambdas (PinChangeContent, HomeContentLambda, ProfileScreen2, PenghuniHeader, PatrolContentLambda), where areEqual is used on composer.K() and on role. Once nothing references ab.k_2, I can check whether it can be deleted. Tests should cover several cases. equals should hold when both values of a field are null and fail when only one is. A difference in hariIni alone should still make two objects unequal. serialize and deserialize should reject a null argument with a message that names it.